The request-parameter callbacks still take `http.RequestBuilder`, or `HttpClient.RequestBuilder` in one place. The requests are built with com.drake.net (`Post` and friends), which passes a `BodyRequest` to these callbacks. In this Java router, cases 9, 11, 12 and 28 cast the incoming object to `RequestBuilder` before calling the Kotlin helpers. Those helpers are moving to `BodyRequest`, so the router has to cast to the same type. Otherwise it will not compile, or it will fail with a cast error when the request is built.

`LiveFunctionRouter` is one `Function1` whose case index picks a static target. Most cases cast `obj` to `BindingAdapter.BindingViewHolder`. Cases 9, 11, 12 and 28 cast it to `RequestBuilder` and call `LoadAnchorTasks.applyTaskType`, `SalaryLevelLoader.applyTaskParams`, `SalaryLevelLoader.applyLevelParams` and `FetchPageContentLambda.addCpTypeParam`. The Kotlin request helpers across the project are being retyped from `http.RequestBuilder` to `com.drake.net.request.BodyRequest`. Those four targets probably change the same way, though I still need to confirm each one's new signature. Once they do, the Java casts must name `BodyRequest`, or the calls will no longer match.

I could cast to `Object` or add an adapter type, but the callers are drake-net `Post` calls that hand over a `BodyRequest`. Casting directly to that type is the simplest approach and matches the other dispatchers. `CpFragmentAction` gets the same import and cast swap, and `InviteIncomeLogDateDispatcher` gets the same cast swap. So the fix here is the import plus those four casts; the view-holder cases and the default branch stay as they are. The existing comment still holds: a view holder passed to a request case will throw ClassCastException. Some Kotlin files gain `@file:JvmName`, which changes the Java-visible class names. I should check that the router's referenced classes, such as `FetchPageContentLambda`, still resolve. A test should confirm that the request cases accept a `BodyRequest` and set the expected parameters.